Touch event types are passed around as bare numbers: 1 for down, 2 for drag, 3 for up. That happens in the input handler, the macro replay, touch handlers, buttons, the map world and the drag-and-drop container. Readers have to rely on comments to know which number means what, and a typo would go unnoticed. The codes should come from one shared, named source so that every producer and consumer agrees and the code reads clearly.

Today InputHandler records touchDown as type 1, touchDragged as 2 and touchUp as 3 before handing the event to its processors in reverse order. The same literals are matched elsewhere. TouchEvent.typeName and MacroManager's replay switch use them. TouchHandler, ButtonEntity, UiMapWorld and DragAndDropEntityContainer branch on them, and Entity.pressDown fires 1 then 3. Nothing ties these together except comments such as "type 1: down, 2: hold, 3: up". If the recorder and the replayer ever drift apart, macros replay the wrong gesture with no error. I'll refer to named touch-type constants on GameWorld everywhere. Those constants still need a look to confirm they exist there with these exact values. An enum would be tidier, but the onTouch signatures take an int and the codes are stored in recorded macro events, so I'm keeping the int values and only naming them.

The key codes 11 and 12 stay as literals for now. The switch statements need compile-time constants to keep using case labels, so the GameWorld fields must be static final ints. A test should record a down, a drag and an up through InputHandler. It should then check that the stored TouchEvent types give the names TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, and that MacroManager replays each one to the matching handler method.